Network calls across the booking screens pass the HTTP method to `networkManager.jsonObjectRequest` as bare integers (0 or 1). Readers have to remember, or rely on scattered comments, that these mean GET and POST, which makes mistakes easy to miss. Every call site should state the HTTP method by name so the intent is clear and reviewable.

In NewBookingSecondActivity, the customer search call passes `0` and `postBooking()` passes `1` as the method argument to `jsonObjectRequest`. These are Volley's values for GET and POST. Nothing in this file says so, and BookingMainActivity needs comments like "0 is Volley's Request.Method.GET" just to explain the same numbers. I want to use Volley's `Request.Method.GET` and `Request.Method.POST` constants directly and import `com.android.volley.Request`. The values are the same, so behaviour doesn't change. The customer search stays a GET with a null body, and the booking post stays a POST carrying `bookingObject`.

I could define local constants or wrap the method in an enum inside NetworkManager instead. But the argument is already Volley's method code, and reusing Volley's own constants adds nothing new to maintain. The same replacement goes into BookingDetailActivity, BookingSearchActivity, BookingPrintingSetting and BookingMainActivity, where the now-redundant comments can go. Any other remaining call sites probably need a look too. A test only needs to confirm that each endpoint still sends the same HTTP verb as before.